In the phone country picker screen, the local holding the Gson type token for the country list is called `listPersonType`. It has nothing to do with persons, so anyone reading the parsing code is misled. The name should say it is the type of the country list, with no change in behaviour.

The activity reads the country JSON from assets through `getCountryDataFromAsset`. It builds a `TypeToken<List<PhoneCountryItems?>?>` and hands its type to `gson.fromJson`, which produces `countries`. That list is copied into `tempList`, and `tempList` is what the adapter filters and shows. The token is stored as `listPersonType`, a name unclear here that probably came over from unrelated parsing code. It suggests a list of people, while the type describes `PhoneCountryItems`. I'll rename it `countryListType` so it matches `countries` and the adapter it feeds.

This is only a rename of a local. The token, the parse call, and how `countries` and `tempList` are used all stay the same, so nothing else in the file has to change. The same cleanup of misleading local and parameter names is going on in other screens, such as the register and order screens, and this fits with that. A test only needs to confirm that the parsed country list and the adapter contents behave as they do today.